When the area list answer comes back without its city list, the city table is already wiped before the code fails, so the picker ends up empty. A bad answer should leave the stored cities and the saved version alone. The database should still get closed.

Today writeAreaListCities calls cityDao.deleteCity() first. Then it marks hot cities by walking result.data?.cityList.orEmpty(), and only after that does it hit result.data!!.cityList!! to insert. If data or cityList is null, the NullPointerException comes after the delete, so the stored rows are gone. db.close() is also skipped. Nothing is inserted, so the table stays empty until a later good response. The dbVersion is saved on Main only after a successful insert, so the version probably stays, but the cities don't.

I'll pull the non-null cityList out before deleteCity, so a missing list throws while the old rows are still intact. I'm keeping the throw rather than silently returning, because the caller probably relies on the failure to skip saving the version. I'll also put insertCity in a try/finally so db.close() still runs if the insert fails. The test should build a response with data that has a null city list, expect a NullPointerException, and then check that reopening the picker still shows the stored 14 cities and 5 hot ones.